The background layer menu in the editor still depends on odd, hard-to-follow pieces. Its color controller is built through an unclear static field, `b1_2.y`, pulled from a Compose platform package. Its preview thumbnail goes through a separate thumbnail helper. The menu item type also comes from a package the sibling menus no longer use. The image, text and main editor menus are being brought onto one shared set of types and helpers. The background menu should match them, so that all editor menus build their controllers, bind their previews and refer to menu items the same way.

EditorMenuBackgroundView currently passes `b1_2.y` into ColorControllerLazy. That field lives in an `androidx.compose.ui.platform` package, and its name gives no hint that it yields a ColorEpoxyController. Preview binding calls `ThumbnailBinder.bind` with the item's color and uri. The menu item type is imported as `editormenu.EditorMenuItem`. The sibling menus are dropping the same `b1_2` fields in favour of constructor references. They also now take EditorMenuItem from `bl`. So the background view is out of step and still keeps the opaque dependency alive.

I pass `ColorEpoxyController::new` to ColorControllerLazy, which is exactly what the image and text menus do. This keeps the lazy behaviour the existing comment describes: the first call to getColorEpoxyController builds the controller, and later calls reuse it. It also makes the supplier readable. For the preview I call `ViewExtensions.loadThumbnail` with the same arguments, which are the ImageView, the color and the uri. That helper shows the color when one is present and otherwise loads the image through Coil. That matches the intent of "a preview" for a background. I prefer this over copying the image menu's inline Coil request, because that request has no color branch. A background can be a plain color, and the helper handles that case.

Edge cases are a background whose color is null, where the uri image must load, and one with a color, where the color is shown. I still need to check whether ThumbnailBinder or `b1_2` have other callers before either is removed. A test should pin down three things: getColorEpoxyController returns the same instance on repeated calls, the selected color still follows the item's color, and binding an item fills the preview for both the color and the uri cases.